Logging in the app is split across several unrelated facilities. This live-report observer writes its debug output through `AppLogger.logger`. Other screens use `EventLogger`, `log.Logger` or similar. Because of this, there is no single way to filter, route or switch off diagnostic output by area. Player and framework messages from this observer should go through the same categorized logging facility the rest of the app is moving to, under the framework category. The messages and their arguments should stay the same, so existing log searches still work.

Right now `LiveReportObserver` logs three debug messages through `AppLogger.logger`. The first is the "cacheLog" line with the class name, thread id and request sign, written when loading starts. The other two are the raw `logInfo` and the enriched `jsonObject` inside `onDataAnalysis2`. All three go to a logger that has no notion of category. Other places in the codebase, such as the settings fragment and the label view, are being moved from their own ad-hoc loggers to `app.log2.LogCategories`. This observer is one of the remaining callers of the old facility. The categorized loggers are what let output be grouped and controlled per area.

Player reporting is framework-level plumbing rather than a UI utility, so `LogCategories.frameworkLog` fits. `utilLog` would be the wrong choice, since the label view uses it for widget messages. I swap the import and the three call sites. The message text and argument lists stay the same, including the stale "LCLiveReportObserver.kt:50/63" markers. The first call passes several varargs, so I need to confirm that `frameworkLog.debug` accepts the same variadic form that `AppLogger.logger.debug` did. If it treats the first argument as a format string, the output could change.

The control flow stays as it is. `cacheLog(requestSign)`, the JSON parse that drops malformed `logInfo` in the catch block, and the `SensorsDataAPI` track call are all untouched. Once every caller is migrated, `AppLogger` can probably be removed, but that needs a project-wide search first. A test should check that `onDataAnalysis2` still returns early on null, and that it still tracks "real" events with `screen_name` and `bgStayTime` for valid JSON. Where the logger can be observed, the test should also check that the messages land in the framework category.